The login/onboarding screen has no way to be told when to move past onboarding, and it cannot tell whether it was opened from Settings. Screens that call into this view model need that signal and flag, so they can route correctly and avoid broken or dead-end flows.

Today LoginOnboardViewModel exposes events such as touchIdToken, pushEnrolled, onboardingLoaded and localStorageFetched, plus the isPendingFingerprintEnrolment check that reads the storage session's store. It has nothing a fragment can observe to learn that it should proceed, and nothing that reports whether the flow came from Settings. Other view models are gaining similar observable hooks for their screens, so I am adding a proceedEvent LiveEvent with a getter, matching the existing fields, and an isFromSettings() method.

For isFromSettings I follow the shape of the fingerprint check but use an instanceof Boolean test rather than a null check and a blind cast. A missing key, or a value of another type, then yields false instead of throwing. I still need to look at whatever writes "isFromSettings" into the store and whatever posts to proceedEvent, since nothing in this class posts it yet. A test should cover isFromSettings returning true for Boolean.TRUE, and false for Boolean.FALSE, an absent key, and a non-Boolean value.